The player service has two spots with casts the compiler or IDE flags as unnecessary: cloning a track into the queue and copying shuffle history into the shuffle list. I want those warnings gone without changing how queueing or shuffling behaves.

When tracks are inserted after the current one, each is cloned and added at `idx`, with the result of `track.clone()` cast back to `Track`. Since `track` is already declared `Track`, the cast is only useful if `clone()` returns `Object`. If `Track` overrides `clone()` with a covariant `Track` return type, which is probably why it is flagged, the cast is dead weight. In the shuffle path, each entry from `shuffleHistory` is cast to `Integer` before going into `shuffleTracks`. The `Track` cast does nothing at run time, so I will drop both.

The `Integer` cast needs care. `iterShuffled` is a raw `Iterator`, so `next()` returns `Object`. Dropping the cast only compiles if `shuffleTracks` accepts `Object`, for example as a raw collection. I still need to check that declaration and the `Track.clone()` signature before relying on this. A build that compiles cleanly, plus the existing queue and shuffle behaviour, is the real check. No new test is needed beyond confirming that the order after the current track and the shuffle selection stay the same.